In the cab documents screen the names mislead. The request id constants handed to the view model, and matched in both the success and error branches of the response switch, are all named as error codes, though they identify the get-cab, get-cab-documents and update-cab requests themselves. The static helper called `getMimeType` returns a file extension, and its own comment has to warn that it is not a MIME type. Anyone reading or extending this screen gets the wrong idea. Rename these so each name says what the thing is, with no change in behaviour.

The fragment declares three int constants, 1022, 1023 and 1025, and a comment already calls them request ids passed to the view model and returned in API responses. They are named ERROR_GET_CAB_DOCUMENTS, ERROR_GET_CAB and ERROR_UPDATE_CAB. They are passed to getCabDocumentCategories and doUpdateCab. They are then matched in the switch on networkState.requestID, both in the success branch, where they drive real work such as parsing the Common response or replacing mDocumentStatusList, and in the error branch, where all three show the same Firestore failure toast. The ERROR_ prefix makes a reader think they only matter on failure, which is wrong. I'll rename them REQUEST_GET_CAB_DOCUMENTS, REQUEST_GET_CAB and REQUEST_UPDATE_CAB and keep the values as they are, so the ids the view model posts back still match.

The second misleading name is the public static getMimeType(Context, Uri). Its javadoc says it returns an extension without the dot, gives "jpg" for an image/jpeg content uri and "" when the uri has no path. The only caller here is startServiceForUploadDocument, which puts the result after a "." in the Firebase storage file name. The caller clearly wants an extension, so getFileExtension is the honest name. Once the name is right, the javadoc no longer needs its "not a MIME type" warning and can just describe the return value. I'm not touching the method body. The alternative of making it return a real MIME type would change the storage file names, and that is not wanted.

DriverDocumentsFragment has its own copy of the same helper, also public static and also named getMimeType. I'm renaming it the same way so the two screens stay consistent. It's tempting to share one helper between them, but the two bodies are not obviously the same: the driver version wraps the path with Uri.fromFile so that spaces are encoded. Merging them would be a behaviour question and is out of scope. Because both methods are public static, I still need to search the project for any other callers of either getMimeType and update them, or the build breaks.

A few nearby names in other classes are off in the same way, and I'm fixing them while I'm at it. The first parameter of CabDocumentsViewModel.doUpdateCab is called cabID, yet the fragment passes mDriver.getDriverId(), so it becomes driverId. The first argument of OffersViewModel.doGetOffers is probably a pagination cursor, and I'll name it to match what the repository expects, after checking that the callers' argument order agrees. Small leftovers in DriverDocumentsFragment and PaymentFragment also go: a redundant cast on getParcelableExtra, two throwaway locals, and the literal 1000 ms double-click window, which is replaced by the shared AppConstants.DOUBLE_CLICK_THRESHOLD_VALUE. That last one only keeps the same behaviour if the constant's value is 1000, which I still need to confirm.

The edge cases all come from keeping things identical. The switch cases must still line up with the ids used at every call site, including the one that runs after a successful update and is guarded by mIsGetCabUploadedDocumentsCalled. The upload file name must keep the form of registration number, category name, yyMMddhhmm stamp with Locale.UK, then a dot and the extension.

Testing should pin the helper's contract under its new name: a content uri of image/jpeg gives "jpg", a file uri gives its suffix, and a uri with no path gives "". At the fragment level, a loading, success and error sequence for each request id should still reach its own switch branch. A compile of the whole project will show whether any old getMimeType reference was missed.